Across the app's video and sharing screens, calls into the video player library and the Umeng share SDK go through short, unclear names: a video cleanup call written f_2.b() and share platforms referenced as c_2.WEIXIN, c_2.QQ and so on. Readers cannot tell what these do, and the names probably don't match what the libraries document. In the video content screen and its sibling activities, these calls should use the libraries' readable public names for releasing all videos and choosing the share platform. Behaviour must not change: sharing to WeChat, Moments, Weibo, QQ and QZone, and releasing players on destroy, must work as before.

The video content activity's onDestroy calls f_2.b() and then releases the orientation listener if orientationUtils is not null. Its share buttons pass c_2.WEIXIN, c_2.WEIXIN_CIRCLE, c_2.SINA, c_2.QQ and c_2.QZONE to shareContent. The enum constants already carry readable names, but the class and method names are unclear. From how it is used in onDestroy and on page switches elsewhere, f_2.b() probably stops and releases any active player. The documented GSYVideoPlayer entry point for that is GSYVideoManager.releaseAllVideos(), and the share platform enum is SHARE_MEDIA in com.umeng.socialize.bean.

I want to swap these references for the library's public names, not wrap the unclear calls in a local helper. A wrapper would keep the dependency on f_2 and c_2 and add an extra layer. Using the documented names also lines the code up with the libraries' own docs. The constant names stay the same, so the platform each button chooses stays the same. The orientationUtils cleanup order in onDestroy also stays as it is.

The same pattern appears in many other files, and they need the same change so nothing still imports the old names. WebOutlinkActivity builds share media with m and j and calls a() and b() on them; those should become UMWeb and UMImage with setThumb, setTitle and setDescription. The overloaded a() there is a trap: one call sets the thumbnail and the other sets the description, so each one has to map to the correct setter. The release call also appears in MainContentActivity, ZhiBoContentActivity, KanTVActivity, LittleVideoGradActivity, RmZhiboActivity, BaoliaoContentActivity, LittleVideoActivity's onPageSelected, and RadioFragment's setUserVisibleHint. I still need to check the rest of the project for remaining uses.

A test should confirm that each share button passes the expected SHARE_MEDIA value: WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE. It should also confirm that destroying the activity releases playback, and that the QQ path still asks for storage permission on M and above before sharing. A clean build with no leftover f_2 or c_2 imports is the main check.